The dialog and navigation code is hard to read. It uses one- and two-letter local names, such as `i` for the arguments bundle and `nc` for a nav controller. It stores a result in a variable only to return it on the next line, and it writes intent flags as bare numbers. I want these spots made readable with descriptive names, and no behaviour should change.

In InfoDialogFragment.onCreateDialog the fragment's arguments land in a Bundle called `i`. That name reads like a loop index, not a bundle. The method checks that "title", "message" and "button_yes_text" are present. It then reads all five ints, with `icon` and `button_no_text` defaulting to 0, and at the end puts the AlertDialog in a temporary only to return it. I'll rename `i` to `args` and return `builder.create()` directly. The null and presence checks, the exception message, the keys and the defaults all stay exactly as they are. That matters because the comment explains that only presence is checked, since the factory always writes all five keys.

The same pattern appears in ListDialogFragment, so I'll change it the same way there. NewsNavigator needs similar work: `nc` becomes `navController`, `url` becomes `fallbackUrls`, the pending intent is returned directly, and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. This is purely cosmetic. Existing tests should pass unchanged, though a test that builds each dialog through its factory with zero icon and zero "no" text would confirm the defaults still hold.